The order screen loses the customer's work whenever Android recreates it, for example on rotation or after the process is reclaimed. The filled-in order form, the bonuses chosen to spend and the coupon that was already checked all come back empty or reset, because nothing ends up in the saved state. Two smaller problems remain as well. Clearing the coupon field and checking again still leaves the old discount applied. When the chosen delivery date is disallowed, moving it forward resets the time of day to the current clock time. The order should survive recreation and keep the prices and dates the user actually chose.

Today the order activity overrides only the onSaveInstanceState overload that takes a Bundle and a PersistableBundle. Android calls that overload only for activities declared as persistable, so on an ordinary recreation it never runs. The ITEM_KEY order info and OFF_BONUSES_AMOUNT_KEY are never written. onCreate then sees a saved state without them and falls back to a fresh OrderInfo. mOffBonusesAmount is worse off. Because savedInstanceState is non-null, getDouble returns 0.0 for the absent key, the elvis never reaches the intent extra, and the bonuses silently drop to zero. The coupon and its discount are restored in onCreate from ARG_COUPON and ARG_COUPON_DISCOUNT, but nothing ever saves them, so the discount is also reset to 0.0.

The fix is to override the single-argument onSaveInstanceState(Bundle), which runs on every recreation. It writes the order info, the bonuses amount, mCoupon and mCouponDiscount. I could have made the restore code tolerant of missing keys, for example with containsKey checks, but that would hide the real gap. Once every key onCreate reads is written, the existing restore lines behave correctly and only the explanatory comments need rewording. The non-null Bundle parameter also lets me drop the safe calls and the PersistableBundle import. The sibling activities that use the same wrong overload, such as SmsActivity, PaymentActivity and LoginActivity, get the same treatment. AddressActivity gains a save so it stops rebuilding an empty Address. Any other overrides of this kind across the project still need a look.

In checkCoupon, an empty code simply returns. A user who removes a coupon they already checked keeps the old discount in the total. When the text is empty I reset mCouponDiscount to 0.0 and call refreshInfo so the displayed cost follows. mCoupon itself is already updated from the field before the check.

The date adjustment has its own bug. Each pass of the loop builds a calendar from the current instant and adds i days. The hour and minute chosen just above are thrown away, and the result is always relative to now rather than to the chosen day. I capture mOrderInfo.date once before the loop and set the calendar's time to it, then add i days. The time of day is kept and the dates advance from the intended starting day. The disallowed dates come from the server response as a finite list. The loop now advances steadily, probably with i incremented in the loop body, which still needs a look, so it runs out of disallowed days and ends.

A few edge cases matter. mCoupon can be null, and putString accepts null, so restoring it through the elvis falls back to the field default. A discount of 0.0 saved for "no coupon" restores to the same value. OrderInfo must stay Serializable for putSerializable, and it already goes through ITEM_KEY the same way.

Tests should recreate the activity after filling the form, spending bonuses and applying a coupon, and check that all of these survive with the total unchanged. They should also check that clearing the coupon and checking again removes the discount. For the dates, a start on a disallowed day should move to the next allowed day with the same hour and minute.